The privacy settings screen toggles for remembering passwords, remembering form data and accepting cookies notify the rest of the app through an EventBus call named `c`. That name is unclear and does not match the bus's documented `post` API, which other screens also need. Toggling a setting should broadcast the change in the normal, readable way.

In the PrivacyAndSecurity activity, when a list row is toggled, the handler writes "true" or "false" into prefs for rememberPwd, rememberForm or acceptCookie. It then calls EventBus.getDefault().c(...) with a DirtyFlag, FrozenFlag or FlagValue carrying the new boolean. The same pattern shows up elsewhere in the project. The image adapter, the channel fragment and the detail page all call `.c(...)` for events, and the recommend fragment goes further, importing `c_2` and calling `c_2.a().c(...)`. The method name `c` is unclear and does not match the standard EventBus API, so I am switching these calls to `post`, which is the documented way to publish an event.

This file only needs the six call sites changed. The prefs writes, the switch structure, the "isChecked" write and settingsAdapter.notifyDataSetChanged() stay the same. Because the other files are moving to real library names too (RefreshLayout, setOnRefreshListener, addOnPageChangeListener, setCurrentItem), I should check that this file's EventBus import is the real org.greenrobot one. A test should toggle each of the three rows both ways and confirm that a subscriber receives the matching event type with the correct boolean.